In the shop details screen, the field that holds the latest page of shop items from the server is named `data1`. The name says nothing about what it holds, so the paging and refresh logic is harder to follow. It should get a descriptive name that makes clear it is one page of results. Behaviour must not change.

The activity keeps a `List<Shop_Detailes_Finally_Entity.DataBean>` field called `data1`. The network callback fills it from `entity.getData()` once the code is "200". When `page == 0`, the callback clears `refreshList`. It then appends `data1` to `refreshList` if `data1` is not empty, and toggles `nodata_layout` based on `refreshList`. So `data1` only ever holds the current page's items before they are merged into the accumulated list. The generic name hides that and looks too much like `refreshList` and `entity`. I'll rename it to `pageData` so the difference between one page and the running list is obvious.

This is a pure rename: same type, same assignment, same emptiness check, same `addAll`. I keep it as a field rather than turning it into a local. That would be tidier, but some other method in the class might read it, and I still need to search the file for other uses of `data1` and update each one. No other file should refer to it because it is private. There is no logic to test beyond confirming that the first page and later pages still fill the list and the no-data view as before.